Every game-level test's Probe bootstraps a server the same way. It loads mods, copies the built-in registries, bolts on an empty biome registry (and sometimes a biome-modifier one), then builds a MinecraftServer on a fresh temp directory. These copies have already drifted apart. I want a single shared way to start a test server so that setup fixes land everywhere at once.

Right now the radiation test's Probe.main calls ModLoader.load(), then collects BuiltInRegistries.REGISTRY into a list and appends a new MappedRegistry for Registries.BIOME. It freezes that into a RegistryAccess.ImmutableRegistryAccess and hands it, together with Files.createTempDirectory("hbm-rad"), to the MinecraftServer constructor. The food, energy-drink, fallout and effect tests repeat this block word for word, changing only the prefix. The redstone trigger test has already diverged: it also registers ForgeRegistries.Keys.BIOME_MODIFIERS. So the copies differ, and any new registry a test world needs has to be added by hand in each place. I'll move the bootstrap into one shared static helper in the com.selnera test package, TestGame.start(prefix), that returns the server. Each Probe then just calls it with its old temp-dir prefix.

The helper has to keep the bootstrap complete for all callers. That means it probably should include the biome-modifier registry that redstone needed. Adding it for the other tests should be harmless, though I still need to check that. Callers that do extra setup keep it: FalloutRainTest still calls ServerLifecycleHooks.handleServerAboutToStart itself. Once the block is gone, each test loses the imports it only used for setup. That covers Files, ArrayList, List, MappedRegistry, Registry, RegistryAccess, Registries and ModLoader, plus ForgeRegistries in the redstone test. BuiltInRegistries stays only where the test body still uses it. The existing assertions are already the check: the chunk radiation spread in this test and the behaviour in the others should pass unchanged on the shared bootstrap.